Our generated binding classes call text setters through a custom TextBindingAdapters helper, but they can't agree on where it lives. Some import it from a bindingadapters package, at least one from a binding package, and others use a fully qualified bindingadapters name inline. The bonus description, bonus item, bonus history, search result and personal details layouts depend on it. The project can't build reliably while these references point at different places. Every plain text binding in these layouts should resolve to one well-known adapter. What the screens show, and when, must stay exactly as it is now.

In the bonus description binding, executeBindings pushes every plain string into its TextView through TextBindingAdapters.setText, imported from a bindingadapters package. This covers the button title, currency, game name, bonus, the cashback and wager figures, the dates, the progress title, the tag and the timer title. The work is gated on viewDataDirty. The four countdown fields are gated separately on timeViewDataDirty. Around these calls sit the core BindingAdapters helpers for visibility, amount formatting and side text, plus direct ProgressBar setMax and setProgress calls.

The problem is where that text adapter is supposed to live. This class imports it from bindingadapters. The bonus item binding imports it from binding. The bonus history, search result and email-verified bindings write bindingadapters.TextBindingAdapters out in full. Two different package names for the same helper means at least one reference probably does not resolve. Even if both happen to exist, two copies of one helper could drift apart. Plain text binding needs nothing project-specific, so I'd rather not depend on this helper at all.

androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText taking a TextView and a CharSequence. It is the adapter data binding uses for android:text. Switching to it removes the package ambiguity without creating or relocating anything in our own code. I could instead pick one package, move TextBindingAdapters there and fix every import. That would keep a redundant class alive, and each new layout would have to remember the right path. The call shape is identical, so in this file the change is only the import and the class name at each call site.

The ordering that the comments describe has to survive untouched. setTextAmount still runs after the plain setText on wagerAmountTextView and amountTextView, so the currency-aware text wins. setTextAmountSideAdditionalText still overrides the bare currentProgressString on progressTitleBetAmount. setMax still comes before setProgress on freespinProgressBar, preWagerProgress and progress, so progress isn't clamped to a stale max. The dirty gating stays the same, so a time-only update still touches only the day, hour, minute and second views. One edge I want to check is nulls and repeated values. As I understand it, the androidx adapter skips setting text that hasn't changed and treats null much like empty text. I should confirm that this matches what the old helper did for null fields such as an absent email or expire date. actionButton is a Button, so it is still a TextView and the call is valid.

The same swap is needed everywhere the old helper is referenced. That includes the bonus item, bonus history, search result participant and service, and personal details email bindings. Some of those use the fully qualified name inline rather than an import. Other bindings in the project probably reference it too, so I need to search for every TextBindingAdapters occurrence, under either package, and replace them all. Any reference left over would keep the build broken. Once nothing uses the custom class, I can decide separately whether to delete it.

For tests, the first thing to establish is that the project compiles with no reference to the old class. Beyond that, I'd bind the bonus description layout with known view data. Each text view should show its value. The wager and amount views should end up with the setTextAmount output, and the progress title with the side-text output. The progress bars should show the expected fraction. A time-only change should update the countdown texts and leave the bonus rows alone. The smaller layouts only need to show that their name, description or email lands in the bound view.